String resources for error and status text are fetched through two parallel helpers on AppUtils, getString and getString2. The networking layer, login flow, upload code and this class video uploader all use getString2, while other code uses getString. Having two accessors for the same job is confusing, and it is unclear which one new code should use. Every call site should fetch localized text through the single AppUtils.getString accessor. The messages users see on upload failures, request timeouts, network errors and empty responses must not change.

Right now the class video uploader builds its user-facing error text in several onError callbacks. The first one, in the upload path, starts from the generic ym_cmpus_uploaderror_normal text. It then replaces that text with the server message for a BaseHikException, with the timeout text for a SocketTimeoutException, or with the net-error text for an HttpException. The two later onError blocks follow the same order with the basiclib prompts, and they also fall back to e.getMessage() for a JsonSyntaxException. A null response in handleResponse becomes a BaseHikException with code -1000 and the response-empty string. All of the resource strings here come from AppUtils.getString2.

The problem is not the behavior. AppUtils has two string accessors, and this file and much of the shared code (the response observers, HikSubscriber, HikUnifySubscriber, AppInfo, LoginHelper, OssUploader) use the second one. I can't tell from these call sites why two accessors exist. getString2 is probably a leftover duplicate. Before I change anything I still need to check both implementations in AppUtils and confirm they resolve a resource id the same way, for example with the same context and locale handling. If they differ, moving to getString could change which language the text comes out in.

The fix is mechanical: every getString2 call becomes getString with the same resource id. I'm not adding a wrapper or a local helper for the repeated three-way error mapping, even though the same instanceof chain appears in three places here and again in the subscribers. Merging that logic is a separate refactor. Mixing it in would make this rename harder to review and could shift which message a given throwable produces. I'm also leaving the resource references as they are, including the fully qualified com.hikvision.minerva.c_ym_basiclib.R strings next to the local R ones.

There are a few edge cases. AppInfo.appName is an interface constant that is read once, when AppInfo is first used. Switching the accessor keeps it read once, so a later locale change is still not reflected. The HikUnifySubscriber path keeps its codes (-800001 for timeout, -800051 for other HTTP errors, -3000 for the no-permission case), and only the accessor changes. In LoginHelper the -100000 exception keeps its code and the same prompt resource. In OssUploader the data-empty path keeps -1000. In this uploader the JsonSyntaxException branch never calls the accessor, so it stays exactly as it is.

Other files change along with this one: the value, body, data and page response observers, both subscribers, AppInfo, LoginHelper and OssUploader. There are probably more callers across other modules, so I'll search the whole project for getString2 and change every call. Once nothing references it, getString2 can be deleted from AppUtils, or at least deprecated, so the duplicate doesn't creep back. If some module outside this build still calls it, deleting it would break that module, so that needs a check first.

A test should pin down that each error branch produces the same text as before. In the uploader, a SocketTimeoutException, an HttpException, a BaseHikException and a generic throwable each lead to onUploadFailed with the expected localized string, and the later blocks give the expected prompts, including e.getMessage() for JSON errors. Another test should check that a null response in handleResponse yields code -1000 with the response-empty text. A simple unit test on AppUtils.getString, for a known resource id, guards against the two accessors having behaved differently.